The button menu screen is hard to read because its names describe the wrong things. The `decide` parameters are called `keys`, `old_keys` and `keys_state`, but they are not key input. The layout code uses `x` for an off-screen start position, `y` for the horizontal centre and `top` for the vertical position. Locals such as `svits`, `distancing` and `localstrings` say nothing about their purpose. Please rename everything so it matches what it holds and agrees with the other loading screens, such as the about screen. Behaviour must stay exactly the same.

`ButtonScreen.decide` runs in two phases, driven by its fourth argument. A value of 0 resets `progress`. Below 75, it calls `super.decide` with its own `progress`, then scales the result into 0..75 using `TrigTable` fixed-point math, and pins a full 100 to exactly 75. From 75 upward, it loads the "button" image, creates two `SelectorWidget` items through `addItem`, sets the hint text and label ids, and reports 100. In both phases the value goes to the `PitStopMessage` dots and is returned. None of that logic is wrong. The trouble is that the names hide it.

The fourth argument is called `keys_state`, but it is a loading stage, and the class comment has to explain it in those terms. I'm renaming the `decide` parameters to `view, prevId, arg, stage` because the about screen is getting the same signature in the same pass. Matching names across the `decide` overrides makes the shared contract visible. `step` becomes `(poppedId, arg)`, and `attach` takes `view`. Parameter names have no effect on overriding in Java. Other subclasses of the same base probably still use the old names, though, and they still need a look for consistency.

The layout block is the worst part. The comment itself says "x starts the buttons fully left of the screen. y is the horizontally centred position", which shows that `x` and `y` each mean something other than a coordinate on their own axis. I'll call them `startX` and `x`. The old `top` is really the vertical coordinate, so it becomes `y`, and `space` becomes `rowStep`. The last `addItem` argument is seeded from `ScrollTracker.totalDistance` and bumped by 100 for the second button. It is probably an animation start time rather than a scroll offset, so I'll name it `startTime` and reword the comment to match. I'll also have to keep the argument order to `addItem` exactly as it is: index, strings, string id, start x, target x, y, start time. I'm only renaming here, not reordering.

The fixed-point temporaries `x` and `y` in the first phase become `ratio` and `scale`, which also stops them from looking like coordinates. `id` becomes `result`, since it is a progress value and not an identifier. The helper locals become `renderer`, `reader`, `strings`, `tracker` and `loadingMessage`. In `acceptInput`, `display`, `consume` and `keystate` turn into `screens`, `handled` and `key`. The branches and `queueReplace` targets don't change: action 0 with item 0 replaces with 1, with item 1 replaces with 9, and action 1 replaces with 0.

There are a few edge cases to keep intact. The reset only happens when the stage is exactly 0. The pin to 75 only triggers when `progress == 100`. The vertical step between buttons is the image height plus 2. With this many similar names, the risk is swapping two variables by mistake, most likely `x`/`y` in the `addItem` calls. So I'll check every use against the old meaning rather than relying on find-and-replace.

A test should lock down the unchanged behaviour. Stage 0 resets progress. Below 75, the result follows the comment's example, where progress 40 yields 30, and progress 100 yields exactly 75. At 75 or above, `decide` returns 100 and builds two items. The second item sits `rowStep` lower than the first and has a start value 100 higher, and item 0 is active. For `acceptInput`, the test should check that each action maps to the same `queueReplace` call as before.